When a later session misses a frequency band, its cells in the dynamic and active spectrograms hold the missing-data value. These cells are currently skipped when drawn, so whatever was painted there before stays visible. The missing band shows no clear gap, and the "Fill gaps" checkbox makes no visible difference over it. A missing cell should be drawn empty in the frame's background. That way a gap looks like a gap, and turning Fill gaps on should visibly change both spectrograms over such a band.

Right now Optifont.drawRectFont returns as soon as size or color equals missingValue, so nothing is painted for that cell. On a repaint the pixels under the cell keep their old contents. A band missing from later sessions therefore does not read as empty, and the picture over it can look the same whether Fill gaps is on or off. That makes the checkbox look broken exactly where it should matter.

My fix is to paint a missing cell instead of skipping it. I set the frame graph's foreground to getGraphBase().background and fill the full w by h rectangle, then return. The whole cell is filled, not a centred scaled box, since there is no size value to scale by. Using the frame's background colour makes the cell blank rather than stale. I'm not changing how present cells are drawn. The class comment has to change to match: missing cells are drawn empty, or not at all on a plain Graphics2D.

For the test, I add a helper that paints a panel's image component into a 400×300 BufferedImage on the event thread and returns the pixels. The test saves row 1 of both dynamicSpectrogramData and activeSpectrogramData. It sets a run of entries in each row to Float.MIN_VALUE to fake a missing band. For each of dsPanel and asPanel, it captures the picture with Fill gaps off, clicks ckbFillGaps, and asserts the picture differs. It then clicks again to restore the checkbox, and restores both rows in a finally block. I assume Float.MIN_VALUE is the missing-data value here, which still needs a check.